The Java click and observer handlers for the location and timescale detail screens call null checks from the Kotlin runtime's internal Intrinsics class. That class is not public API, and tying plain Java code to it keeps a Kotlin-internal dependency in a place that has no need for it. These handlers should use the project's own precondition checks instead. Every null check and uninitialized-property failure must behave as it does today, so the read-more, view-more and observer paths keep their current results. That includes throwing when a click arrives after the binding is cleared.

Today the read-more listener switches on a kind. Kind 0 casts the held fragment to LocationDetailsFragment. Any other kind casts it to TimescaleDetailsFragment. Each branch first checks the fragment with Intrinsics.checkNotNullParameter under the label "this$0". It then reads `binding` three separate times, and each read is followed by Intrinsics.checkNotNull. The first read gets the expand button. The second picks read_more or read_less from isExpanded() on the ExpandableTextView. The third calls toggle(). The comments say a click that lands after the binding is cleared is expected to throw at one of those checks. They also say the label is chosen before toggle() runs.

The only thing I want to remove is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal Kotlin class, and these Java files use it purely as a null-check helper. I plan to point every call at Preconditions in the checks package, keeping the same method names: checkNotNullParameter, checkNotNull and, in the other handlers, checkNotNullExpressionValue. In this file that means swapping the import and the call sites, and leaving everything else as it is. I am deliberately not collapsing the three binding reads into one local. I am also not dropping the repeated checks, even though the code makes both look tempting. Each read is checked at a different step, and merging them would change which step fails when the binding goes null. The comments tie the label choice to reading isExpanded() before toggle(), so the statement order stays fixed too.

The same swap has to happen in DetailsObserver, ToggleClickListener and UiCallback, which also import Intrinsics. There, Intrinsics.throwUninitializedPropertyAccessException("animalsAdapter") becomes Preconditions.throwUninitializedProperty("animalsAdapter"). The `throw null` after it stays, because the method is expected to throw, which makes that line unreachable. Other files change as well and still need a pass, to confirm that no Intrinsics import is left anywhere the Kotlin runtime is meant to go away.

The main thing I have to check is that the Preconditions methods match the semantics these call sites rely on. checkNotNull must throw on null rather than return quietly. checkNotNullParameter must fail on a null argument, using the given name in its message. throwUninitializedProperty must always throw. I have not verified the exact exception types and messages Preconditions produces, so that needs a look. If they differ from what Intrinsics produced, any caller or crash handling that keys on them could notice.

A test should build a LocationDetailsFragment with its binding set and click with kind 0. It should assert that the button text comes from the pre-toggle isExpanded() state and that the description toggles afterwards. The same test should be repeated against a TimescaleDetailsFragment with a different kind. A second test should null out `binding` before the click and assert that an exception is thrown and no toggle happens. For ToggleClickListener, a null mapHelper should still raise the uninitialized-property error naming "animalsAdapter".